The hydrogen filling record detail screen asks the server for the record every time it opens, even though the record is already stored on the device. It should show the stored record for the selected car and sequence number instead. This avoids a network round trip, and the screen still works when the server is unreachable.

Today the coroutine turns on the loading flag and then reads the selected car from the view model's repository field. It returns early when no car is selected, and finally clears the flag. Otherwise it calls dataSource.hydrogenApi().getHydrogenInfo with the service name, relation id and seqNo. I want the same lookup to go to the local car database through carDatabase.anniversaryDao().findOne, with the same three keys. The DAO's name is unclear for hydrogen records, so I still need to check that it really returns HydrogenInfo rows and that those rows are stored somewhere first. I'm also switching from the raw dataRepository field to getDataRepository(), as the other coroutines now use accessors. I should confirm the base view model exposes that getter. The view model has to launch this body on the IO dispatcher, because the read now hits the database.

The rest of the flow stays as it is. Without a car, nothing is posted and loading is still cleared. A found record is wrapped in MD16_AlroZaData and posted, and a missing record falls to the existing else branch. A test should cover all three paths. It should check that loading ends false each time and that no remote call happens.